If a user opens the thematic radio screen, or the podcast, podcast-episode or home screens, and presses Back before the server answers, the app crashes. The answer arrives after the screen has been detached, and the callback then needs a context or the hosting MenuActivity that is no longer there. A late answer for a screen the user has already left should be ignored quietly: no crash and no error dialog.

In RadioTematicheFragment, the success callback builds ThematicsRadioRecyclerAdapter with `activity as MenuActivity`. Once the fragment is detached, `activity` is null, so that hard cast throws. The error and failure callbacks pass `context!!` to CentralizedMethods.notifyWsError and doOnGenericCallFailure, and those throw in the same situation. The existing comments name the `context!!` risk, but the comment on the cast names only a host that is not MenuActivity. I see the same pattern in PuntatePodcastFragment, PodcastFragment and HomeFragment, so I fix them all the same way. If there is no context or no MenuActivity host, the callback simply returns: `context ?: return` and `activity as? MenuActivity ?: return`. The setLoadingViewVisibility call in the error paths still runs first, and it already takes a nullable activity. The real alternative is to check `isAdded` at the top of each callback. The inline elvis is smaller, though, and it binds the non-null value exactly where the code uses it. Dropping the answer is correct because the user has left and nothing is left to show. I leave HomeFragment's BadTokenException catch in place.

A test should open a screen, press Back at once so the fragment's context becomes null, and then let the pending call come back from the fake server. It should then assert that nothing crashed and that no error dialog was started. That needs a shared helper in AppTestSupport that opens, leaves, waits for the request and then waits a little longer. The test should cover the success path as well as the error and failure paths.